The signed-in user is typed as `FeedEvent` throughout the app, even though it is not a feed event. The user repository, the profile edit screen and several other view models all pass the user around under that misleading name. The user should carry a type name that says what it is, so the code reads correctly and is not confused with real feed events.

Today `ProfileEditViewModel` holds the user in a `MutableLiveData<FeedEvent?>` and exposes it as `profile`. Its private `show(user: FeedEvent)` stores the user and builds a `ProfileImageModel` from `user.pictureUrl` and the container theme. The object really is the current user: `UserRepository.getUser`, `fetchCurrentUser` and `observeUser` all return it. The type is still called `FeedEvent`, which misleads anyone reading these view models. The cause is only the name. I give the type a proper name, `CurrentUser`, in `app.feed`. I do not put an alias over the old name, because that would keep the misleading name in use.

The type only changes its name. Its fields stay the same: `pictureUrl`, `userId`, `containerId`, `badgeCount`, `name` and `copy` are still used the same way, so no logic here changes. Every reference has to move together, or the build breaks. That covers the `UserRepository` interface and `UserRepositoryImpl`, plus the event program, user feed, contact sharing, cards and more view models. `MoreViewModel` builds the object directly with named arguments. The repository that imports it as `ApiResponse` also needs updating, and so does the `RestApi.getCurrentUser` return type. The other places that import it probably still need a look. The cards view model also re-points its `ScheduleFilterMenuKt` alias, which is unclear and worth checking. A compile is the main check. A test should show that `observeUser` still emits the fetched user, or the kept user when fetching fails.